The Transaction menu has "Payment Voucher" and "Accounts Receivable Voucher" entries that open the check voucher entry form in its PV and AR modes. These entries should no longer show, so users are not sent into voucher types they should not be working with from this menu.

In the frame's menu setup, transactionMenu is filled through addMenuItem calls, each pairing a label with a supplier for the form to open. Five entries open CheckVoucherEntry, with FormFunction AP, CV, JV, PV and AR. The PV and AR ones are the items to drop. A "Journal Voucher" item also exists, but it opens JournalVoucherEntry with that form's own FormFunction.PV, so it stays. The simplest fix is to delete the two addMenuItem calls and leave the FormFunction enum alone, since other code may still refer to PV or AR and trimming it would reach beyond this file.

The order of the items that remain stays the same. I should search the project for any shortcut or toolbar that still opens CheckVoucherEntry in PV or AR mode, and check whether anything looks up these menu items by label. A test should confirm that the Transaction menu has neither label, and that the Journal Voucher and Collection Receipt items still open their forms.